The preview surface code and its neighbours still expose plain state as raw JVM fields and carry stub-like comments and padded bodies. The goal is idiomatic Kotlin: ordinary properties wherever no Java caller or framework needs a real field, and trivial overrides written compactly. Behaviour must stay exactly the same, so the cleanup costs nothing at runtime and the code gets easier to read and maintain.

SurfaceViewController marks currentRequest, requestedSize and pendingRelease with @JvmField, so they compile to public fields with no accessors. surfaceCreated has an empty block body, and surfaceDestroyed wraps a single TargetedRunnable(17, this, currentRequest).run() call in braces. I want plain Kotlin properties here and one-line overrides. surfaceDestroyed can become an expression body because run() returns Unit, which still matches the SurfaceHolder.Callback signature. I also drop the class-level KDoc line. The same sweep covers PreviewUseCase, OutputRequest, the value holders, FrameInfo, CaptureInfo and similar classes.

The risk is Java code or reflection that reads these members as fields. TargetedRunnable dispatches by index, and case 17 probably reads or writes currentRequest and pendingRelease on this controller. If that runnable is written in Java, it needs a look so it uses the getters and setters instead of field access. That is why @JvmField has to stay where it is required: Parcelable's CREATOR and the few companion constants and fields still accessed as fields, such as NULL_RESULT, EMPTY, impl and PendingEvent.type. A test should check that surfaceChanged still hands the surface to the current request, and that surfaceDestroyed still releases the request that got the surface.